The end-to-end tests in PostsAndProfileJobsTest assume that a tap takes effect at once. They check `isFinishing()`, a view's visibility, or an activity's result intent straight after the click. When the app answers a tap a little later, these checks fail even though the app behaves correctly. This happens with posting a photo or video, sharing, cropping an avatar, closing the terms page, reporting a user, the help screen, and reloading the web page. Each of these checks should give the app a bounded wait to reach the expected state, so the suite passes reliably and still catches real regressions.

Right now the test calls `click(...)` and then asserts on the state straight away. Examples are `assertTrue(ugc.isFinishing())`, `assertTrue(jumbo.isFinishing())`, `assertTrue(picker.isFinishing())`, `terms`, `report` and `help`, and the `thanks` and `page` visibility checks. Elsewhere in the same class the code already uses `Host.waitFor(edit::isFinishing, WAIT)` and `Host.waitFor(() -> pager.getCurrentItem() == 3, WAIT)`. So the codebase already treats some reactions to a tap as asynchronous. The failing lines are the ones that skipped this. The likely cause is that the app no longer handles a tap on the same looper turn, for example because of a debounce. The neighbouring test helpers mention this directly: confirm() now waits because "the tapped row answers after its debounce". Under that behaviour, an immediate `isFinishing()` reads false.

The fix is to wrap each of these `isFinishing` asserts in `Host.waitFor(..., WAIT)` and keep the assertion on its result, matching the pattern already in the file. I could instead add shadow-looper idling or a fixed sleep after every click. A sleep is either slow or flaky. Idling the looper alone may not be enough if the delay goes through a timer or a background job. `waitFor` with a predicate returns as soon as the state appears and uses the existing `WAIT` bound, so it is the consistent choice.

Some checks read other state after the tap rather than asserting finishing. The video preview reads `shadowOf(ugc).getResultIntent()`. The report screen checks the `thanks` and `spam` visibility. The reload flow checks `page` visibility and the last loaded URL. For these I call `Host.waitFor` first, with its result unasserted, and leave the existing assertEquals lines as they are. The specific assertions then still fail with a clear expected-versus-actual message if the wait times out. Repeating the predicate inside assertTrue would give a vaguer failure. For the video send I wait on `ugc::isFinishing`, because the result intent is set alongside finishing. For the report I wait on `thanks` becoming VISIBLE before checking that `spam` is GONE. For reload I wait on the page becoming visible before reading `getLastLoadedUrl()`.

There are some edge cases. `shadowOf(picker).getResultCode()` and `shadowOf(help).getResultIntent()` are passed to `receiveResult` right after the wait. They are only correct once the activity has actually finished, so the wait has to come before those calls, and it does. For the ugc and jumbo flows, `lastMessage(idOf(huddle))` runs after the wait. That is probably fine, since the post should already be stored by the time the activity finishes, but it is worth watching. I should not swallow a timeout on the finishing checks, so those stay as `assertTrue`.

Other suites need the same treatment. EditHuddleJobsTest moves to a `toggle` helper that waits for the checked state and to `waitFor(created::isFinishing)`. ShopJobsTest waits for the pack's enabled state and the download button. HuddleTabsJobsTest's `confirm` and `type` wait for the dialog and for focus. `Host.boot` also sets RoboSpice's junit switch. That is so the host's `stopForeground` does not take down notification 0, which is the app's chat notification that the tests depend on.

The tests themselves pin down the behaviour. Each flow must reach the finished or visible state within `WAIT` after the tap, and must produce the same result types ("image", "video"), posted message kinds and URLs as before.